The music category screen has no test for what happens when the first attempt to load a category's track list fails. In that case the screen is meant to show its status layout, and tapping the status button is meant to retry and fill the list. Nothing confirms that this recovery works, so a regression could leave users stuck on an error state with no tracks. I want a Robolectric test that makes the first load fail, checks that the status layout appears, taps retry, and checks that the track then shows up in the list.

The test class supplies a fake `IMusicService` through `HostServices`. Its `fetchMusicList` always returns a successful `MusicListData` holding the single `track`. With that fake I can only cover the happy path. I have no way to make the category screen hit its failure branch, so the error-then-retry path has no test.

The smallest change is to make the fake fail on demand. I'll add a counter, `failures`, to the companion object next to `track`, since the service object is created through the factory and has no easy way to receive per-test settings. `fetchMusicList` decrements the counter and returns a `MusicResult<MusicListData>` with code -1 while it is still positive, and returns the normal data afterwards. This leaves the existing tests unchanged as long as `failures` starts at 0. It is a mutable global, though, so every test that uses it has to set it explicitly. The new test sets it to 1, which means only the first fetch fails and the retry succeeds.

The loading probably runs off the main thread, because the existing tests seem to need the looper advanced. So I'll write a small `waitFor` helper that sleeps briefly, idles the main looper, and re-checks a condition, giving up after 100 attempts so a broken screen fails the test instead of hanging it. The test launches `MusicCategoryActivity` with the category extra and waits for `statusLayout` to become visible. It asserts that the status layout is visible, which pins down that the failure really was surfaced and that the helper didn't just time out. Then it clicks `statusBtn` and waits for the adapter to have items.

The final assertion is that the adapter's item count is exactly 1. That shows the retry issued a new fetch, that the fetch succeeded, and that the result filled the list without adding duplicate entries. I still need to confirm that `statusLayout` and `statusBtn` are the real view ids in the activity's layout, and to import `android.view.View` for the visibility checks.